The question stats adapter in the test engine no longer fits the shared list-adapter and binding-view-holder base classes. Those bases now take the concrete view holder type and the binding type as generic parameters, and they expect subclasses to supply an item-binding hook. Today the adapter declares a generic RecyclerView.ViewHolder, overrides the old bind entry point and casts by hand, so it fails to build against the updated bases. It should compile against them again, with typed holders, and its row rendering and click behaviour should stay as they are.

QuestionStatsAdapter extends BaseListAdapter with only the item type Answer. It overrides onBindViewHolder with a RecyclerView.ViewHolder, casts that to QuestionStatsViewHolder, and forwards to a private bindItem. onCreateViewHolder returns the untyped RecyclerView.ViewHolder. The inner QuestionStatsViewHolder extends BindingViewHolder<Answer> and sets the layout variable through the property `binding1.score = item`. The base classes are being reshaped. ExamSummaryAdapter is moving to BaseAdapter<Holder, Item>, overriding bindItem instead of onBindViewHolder, and calling setScore explicitly. This adapter has to match that shape.

I'll make BaseListAdapter generic over QuestionStatsViewHolder first and Answer second, and return that holder type from onCreateViewHolder. The onBindViewHolder override with its cast goes away, and the existing private bindItem becomes the override of the base's hook. Its body stays as it is, including recording positionMap[item.questionNo] = position. The view holder becomes BindingViewHolder<SingleTextBinding, Answer>. I'm leaving the `binding as SingleTextBinding` cast in updateStatusView. It should now be redundant and could be dropped later, but it does no harm. I'll switch to setScore(item) to follow the sibling adapter. The two forms should be the same generated setter, so that part is consistent rather than a fix.

I still need to check that the base list adapter really declares an abstract bindItem with the signature (holder, item, position) and still calls it from its own onBindViewHolder. Otherwise rows would stop binding. A test should confirm that binding a row still fills positionMap, so updateQuestion can find that question's row, and that status rendering is unchanged for known statuses and for unknown or null ones.